On the column subscription screen, the card backgrounds and column names come out wrong when the server returns columns that don't line up one-to-one with the layout's card slots. The first and last visible cards can get the wrong rounded corners or divider, and a card can show another column's name. Cards should take the name of their own column and get the top, middle or bottom style based on which cards are actually shown.

The loop walks `columnLayoutIds` and shows a card when some entry in `dataList` has a `columnCode` matching the layout's resource entry name, counting shown cards in `visibleIndex`. It then decides the "first and only" and "last" backgrounds by comparing against `dataList.size`, and it takes the name for `ColumnSubCategory` from `dataList.getOrNull(index)`. Both assume `dataList` is the same length and order as the layout ids. If the server sends a code with no matching layout, the size overcounts the visible cards: no card gets the bottom background, or a single card doesn't get `top_card_background_no_divider`. The name is also read from whatever entry sits at that position.

I'll count the visible cards up front with the same matching rule the loop uses, then compare `visibleIndex` against that count. For the name, I'll look up the entry whose `columnCode` equals `resourceEntryName` instead of indexing by position. I'm recounting instead of filtering `dataList` because the layouts are what define visibility. Duplicate codes in `dataList` don't inflate the count. A test should cover an unknown code and a shuffled order, and check both the backgrounds and the names.